Several static fields in the shared Constants class have names that do not match how they are used. The clearest case is launchCount. It is never counted. It only picks which bundled cover, entrance and result art to show when a topic or title id is not valid. These names mislead anyone reading the completion screen fallback and similar code. The fields should be renamed for their real roles, with no change in behavior.

CompleteHandler uses the title-info path when activity.titleId is not valid by MathUtil.isValid. It then builds three cover images from Constants.coverPath plus Constants.launchCount, "_" + i, and the channel suffix. It measures each bitmap to size a full-width ImageView and then loads the coverPathPrefix URI into it. Nothing in the code increments launchCount. It is an int that selects a default art set, so the name is wrong. I'll rename it to defaultImageId. That describes what it does and still builds the same asset names, because the value and concatenation stay the same.

This is a Constants rename, so every reference has to move together. That covers the cover and entrance fallbacks in EntranceHandler, the result more/again buttons in TopicCompleteActivity, and the MathUtil doc comment. The comment in this handler that names the field needs updating too. While I'm in Constants I'll also fix the other misleading names. debugEnabled is really a foreground flag and becomes appInForeground. testMode tracks whether the app is running and becomes appRunning. The ad configuration fields passed to AdConfig.configure get names that match their positions. Those fields need care: each value has to stay in the same argument slot, or the SDK setup changes. A test should check that the fallback still loads cover_0_0…, cover_0_1… and cover_0_2… from id 0 when titleId is invalid. It should also check that the lifecycle flags still toggle as before.